In the home "find" video list, a like or follow reply can update the wrong video. If I like one video and then follow an author on another before the like reply comes back, the like lands on the second video. Two quick likes on different videos have the same problem. A page loaded while a reply is pending can also shift which row gets updated. Each reply should update the video that was actually tapped for that request. Failed replies should change nothing. The other video lists need the same fix, because wrong like counts and follow flags confuse users.

Right now HomeFindVideoListFragment keeps a single int, pos, that both onUserFollowClickListener and onVideoLikeClickListener overwrite on every tap. The success callbacks read it only when the reply arrives. They recompute the row as lists.get(lists.size() - 1).getVideo_list().get(pos - lists.size() + 1) and then set is_concern, or set is_like and move like_nums by one. The existing comment admits the flaw: whichever of the two was clicked last gets the update. The index is also resolved against whatever lists holds at reply time, so if another page has been appended meanwhile, the same arithmetic can point into a different page.

The fix is to capture the tapped VideoListBean at tap time and hand it to the reply that belongs to it. I'll keep two FIFO queues, one for like taps and one for follow taps. Each tap appends its bean. Each reply of that kind, success or failure, takes the oldest one. Add and remove share a queue within each kind, because every tap sends exactly one request of that kind. Holding the bean rather than an index also removes the page arithmetic from the callbacks. If the bean has since left the list, updating it is harmless.

I considered simpler options. Splitting pos into a like index and a follow index would stop likes and follows from clobbering each other. It would still break with two pending likes, and it keeps the fragile index math. Passing the bean through the engine calls and back in the callbacks would be the most direct pairing. It would mean changing the engine and callback signatures that every fragment uses, though. The queue keeps the change inside each fragment. Its cost is an assumption: replies of one kind come back in the order their requests went out. That is probably true for how these engines dispatch, but it deserves a look.

The edge cases all concern keeping the queues balanced. Every failure callback has to poll, even though it otherwise only shows a toast or does nothing. Otherwise one failure would shift every later reply onto the wrong row. In onDelConcernSuccess and onAddConcernSuccess the poll has to come before the isLogin check, so a reply that arrives while logged out still consumes its entry. The same goes for the praise success callbacks and for non-1 statuses. If a callback ever fires with no matching tap, poll returns null. The status-1 branch would then dereference null, so I need to check whether these observers can fire from anywhere else. I'll leave the pos assignments in the tap handlers for now, in case other code in the fragment still reads pos. It probably doesn't, and it can go once confirmed.

The same pattern goes into HomeAttentionVideoListFragment, MyVideoListFragment and SearchVideoFragment. In HomeAttentionVideoListFragment the unfollow loop compares authors against the polled bean instead of list.get(pos). In SearchVideoFragment the handler message has to carry the bean as obj, so it removes that object instead of the index.

Tests should pin down four cases. First, like row A, then follow row B, then deliver the like reply: A gets is_like 1 and one more like, and B is untouched. Second, two likes on A and B with in-order replies update A and then B. Third, a failed first reply still lets the second reply update the second row. Fourth, a success arriving while logged out consumes its entry, and the row is unchanged.